The byte-to-integer decoding in the ECG packet code is cluttered with explicit (int) casts on values that are already int. A masked byte such as buffer[i] & 0xff is already an int, so the casts add noise, trigger redundant-cast warnings and make the size and sample expressions harder to read. Remove that noise while keeping every decoded packet size and lead sample exactly the same.

In ECGPacket, the packet size is read little-endian from bytes 2 and 3 after startOffset, both where the full packet is built and in the early size check. Each byte is masked with 0xff and then cast to int before the shift and OR. In Java, a byte & int expression already promotes to int, so those casts change nothing. The same pattern shows up in ECGLeadsDataPacket's 10-bit sample assembly, where (int) wraps both the shifted high-bits byte and the masked low byte. I'll remove only those redundant casts. The outer (short) casts stay, because the fields and arrays are short and the narrowing is real. I also leave the masks and parentheses alone, even though the odd ((0x03)&0xFF) could be simplified, so the edit stays mechanical and easy to check.

Sign handling is the one thing to double-check. The & 0xff still comes after promotion, so negative bytes still become 0–255. In the lead decoding, the >> on the raw byte is still masked by 0x03 afterwards, so sign extension has no effect. A test should decode sizes with a high byte at or above 0x80, and samples whose low byte is negative, and get identical values before and after.